Validation and error popups across the management GUI are shown through several differently named PromptDialog entry points: showPromptMessage here, and elsewhere showMessage, show and showAlert. Each takes the same arguments (a parent, the message text and a type code, usually 2). Having several names for one operation makes the code harder to read and search, and it invites drift between call sites. We want every caller, including the multicast group dialog's address, netmask, network-match and duplicate-entry checks, to use one consistently named way of showing a message. What users see should not change.

In MulticastGroupDialog the validation routine reports each failure through PromptDialog.showPromptMessage(this, text, 2) and then returns false. That happens for an unparsable group address, an address outside 0.0.0.0 or 224.x.x.x–239.x.x.x, an unparsable or missing netmask, a mask that fails IpAddress.isInNetwork, and a duplicate entry in aclTable. Other controllers do the same job with showMessage, show or showAlert. The arguments have the same shape everywhere, so the naming is the only real difference. My plan is to move every call site to a single method, displayMessage, with the same (parent, message, type) signature.

I could keep the old names as aliases or deprecate them gradually, but that leaves the split in place, and it is what the code already drifted into. A plain rename at each call site is mechanical and hard to get wrong. I am keeping the message text, the type code 2 and the return-false paths exactly as they are, so each check still stops at the same point. A few callers pass a null parent, or JOptionPane.WARNING_MESSAGE in place of the literal 2. displayMessage has to accept both without behaving differently from the old entry points. That needs a look inside PromptDialog, because the old methods probably did not all behave identically, and showAlert in particular may have differed. While this goes through I am also changing one unrelated call in SptAclController, from CliContext.getInstance() to CliContext.getFrame(), as the parent of a frame dialog.

Besides this file, every other user of the old names across the project needs updating, and PromptDialog itself must provide displayMessage. A full build is the main check that no old call remains. For tests, I would drive the multicast dialog with an address outside the allowed range, a malformed mask, and an address the mask does not match. Each should raise one message with the same wording as before and be rejected.